The announcement bottom sheet no longer matches the binding generated for its layout. The fragment still asks for an image view, title, description and two buttons under names the dialog layout's binding no longer provides, so the sheet cannot build or show anything. The sheet should again show the image or placeholder, the title, the HTML description and the positive and negative actions, for both a remote notification config and fragment arguments. Behaviour should stay the same, including the dismiss fallback for a non-cancelable sheet with no actions, so announcements keep reaching users.

Today the fragment fills its views through binding properties named imgAnnouncement, textTitle, textDesc, btnPositive and btnNegative. The binding for the announcement layout now exposes the same five views under other names. ScrollableFormBinding binds R.layout.dialog_announcement, with a NestedScrollView as root. It looks up cancelButton, createButton, icon, txvNameError and txvTitle, and it throws a NullPointerException naming the first ID it cannot find. The fragment's references to the old names no longer resolve, so this is a wiring problem, not a logic problem.

The least risky fix is to point every use at the new names and leave the logic alone. The image goes to icon, the title to txvTitle, and the description to txvNameError. The positive action goes to createButton and the negative action to cancelButton. Some of these names are odd for an announcement. txvNameError is an AutoHideTextView holding the description, and createButton is the positive action. Why the layout is named this way is unclear to me. I could rename the layout IDs back instead, but the binding class and probably other screens depend on these IDs. Changing them would spread the change well beyond this sheet. Renaming only the references keeps the change local.

Both branches need the same treatment. In the notificationConfig branch, an empty or null imageUrl sets the placeholder on icon; otherwise Picasso loads into icon with the same placeholder and error drawable. In the args branch, an imageRes of -1 still falls back to the placeholder. bindActions keeps its rules. A blank positive label hides the positive button without animation. A null or blank negative label hides the negative button. If the sheet is not cancelable and both buttons are gone, the negative button becomes a dismiss action that calls dismiss() directly and never notifies actionListener. That check now reads isGone on createButton and cancelButton. The existing comment still applies: the config path skips bindActions when there is no action, so the buttons keep their layout state.

Other things still need a look. setHtmlText was called on the old description view, so I must confirm it also works on an AutoHideTextView. It is probably an extension on TextView. I also need to check that the fragment's binding property is declared as the binding type that carries these fields, and that getThemeColor and setTextColorOrDefault still accept these button types.

A test should inflate the sheet from fragment arguments and check the following. The title and description texts land in txvTitle and txvNameError. An imageRes of -1 shows the placeholder. A blank positive label hides createButton. A non-cancelable sheet with no labels shows cancelButton with the action_dismiss text, and clicking it dismisses the sheet without calling the listener.